In the word left/right study screen, when I pick the filter that shows only unchecked words in the options dialog and start studying, going back brings the options up again, but the filter does not hold. The word list and the range slider do not reflect the unchecked-only choice any more. Reopening the options should keep the filter I chose, so the count and the slider still match the unchecked words.

The options dialog in the word study screen cycles its star control through filter states, and the activity rebuilds wordResults from that choice. On the first confirm the unchecked-only filter seems to apply. But when onBackPressed brings the options dialog back, the filter state is probably rebuilt from a default or from a stale query, not from the current choice. So dlg_seekbar gets its max from the full word set, and wordResults may be refilled the same way. The fix belongs where the dialog is rebuilt and the results are requeried: both should read the filter the user last confirmed.

A test should pin this down. I start from a card set, mark one word's chk flag in a short-lived Realm transaction, and close that instance so nothing leaks. Then I tap the star control twice to reach unchecked-only, confirm, and press back. After that I check that the reopened dialog's seekbar max is 2 and wordResults holds 2 words. The second tap matters, because a single tap probably selects another filter.